TransferBinding, which holds the views of the settlement-bank transfer screen, extends PinBlockTask. That name says nothing about the layout and reads like unrelated work. The transfer screen's binding should inherit from a base type named for that screen, so readers and callers can tell what it holds.

Today TransferBinding extends PinBlockTask and passes the mapped views up through super(bindingComponent, root, 0, (Button) bindings[14], ...). Its comment refers to "PinBlockTask's parameter order" and warns that the eight TextViews share a type, so a swapped slot compiles and fills the wrong field. The parent's name is misleading. It is probably doing the job of the layout's abstract binding, which declares btnSettle, cardView, the TextViews and the rest. I am adding an abstract class for activity_aeps_settlement_transfer that extends ViewDataBinding and holds those views as public final fields. TransferBinding will extend it, and the comment will name it. I keep the constructor order the same as before, so the positional arguments from bindings[] still line up.

A rename or a new parent only works if the field and parameter order match what TransferBinding already passes. The TextView slots need a careful look because the compiler won't catch a swap. Other users of PinBlockTask probably need checking too. Any code that casts the transfer binding to PinBlockTask, or depends on it being one, has to move to the new type. A test should inflate the layout and assert that each field, for example tvIfsc and tvAccountNo, refers to the view with the matching id.